When a member logs out and someone else signs in on the same device without closing the app, the new member sees the wrong things. The wallet still shows the previous member's cards instead of loading the newcomer's. A join link the previous member opened, for example a salon's join link, gets followed again for the new member. Logging out should end everything tied to the old session, so the next member starts with their own wallet and none of the old member's pending links. The account-and-booking walk test should cover this case.

Today the log-out walk test only signs in, opens the drawer, logs out and checks that the login screen with "Send code" appears. It never signs in again, so it cannot catch stale state. Two things probably leak across sessions. First, the wallet view model calls reload() once in init and never again, so after log-out and a new sign-in it keeps showing the last member's cards. Second, asks queued in PendingActionStore, such as a join link, remain in the queue after log-out, and home follows them for the next member. I plan to clear the pending queue inside LogoutListeners.notifyLoggedOut. In the view model I will collect ResultFlow.flow, skipping its first value, then reset the state to an empty WalletUiState, wait for SessionBus to report a non-blank session, and call reload(). This is better than clearing in each screen because log-out already goes through one place.

There is also a related issue in enqueue, which only appends. An older ask of the same kind would stay ahead of a newer link, and home follows the first ask of each kind. I will have enqueue replace an older ask of the same class. That way a second link opened while the app is running gets followed, and StartLinksTest can check it through onNewIntent.

For this walk test, launch() needs an optional link, sent as an ACTION_VIEW intent. The test clears the pending queue first so earlier tests cannot affect it. It opens the reem-salon join link and checks that "Reem Salon" is shown, then logs out. Next it enters a second number, sends the code, and enters the code read from useTestServer()'s lastCode. After "Verify", "Skip" and "Accept", it checks that "My cards" is shown and "Reem Salon" is not.